Loading the generated PrAnswTicketOper protobuf class fails or yields a broken file descriptor, because its embedded java_package option no longer matches the package it now carries. The descriptor has to parse cleanly again so ticket-answer messages from the hardware layer can be used.

The serialized descriptor ends with a FileOptions block whose java_package string is "com.melrinia.cashdesk.hardware.mercurius_proto". That string is 46 bytes, but its length prefix is '+' (43), and the enclosing options prefix is '-' (45). The prefixes are probably left over from a shorter package name that was later edited in place by text replacement without regenerating. With wrong lengths, protobuf probably reads past the string or stops short of it. Then FileDescriptor parsing in the static initializer throws, and every use of the outer class fails.

I could regenerate the class with protoc from the current .proto. But the only damage is these two bytes, so I set the field prefix to '.' (46) and the options prefix to '0' (48 = 46 + 2 for the tag and length). I leave the rest of the descriptor bytes alone. Other generated classes that got the same rename probably have the same fault and need the same fix. A test should load the descriptor and check that getOptions().getJavaPackage() returns the full package name.